The per-SDK-instance caches in PushKitInstanceProvider are plain mutable maps. Push callbacks and app code can reach them from several threads at once, which risks corrupted state or inconsistent lookups. The caches should handle concurrent reads and writes reliably while keeping one object per instanceId for the life of the process.

Right now controllerCache and repositoryCache are created with mutableMapOf, which gives a LinkedHashMap with no thread-safety guarantees. They are keyed by instanceId and are meant to live for the whole process. PushKit token and message callbacks probably come in on background threads while the app is calling the same provider, so concurrent get/put on those maps can corrupt them or miss entries. Swapping both for ConcurrentHashMap gives safe concurrent access with no change to the declared key and value types. I'd take that over wrapping every accessor in synchronized blocks or a lock.

One edge case still needs a look: if the getters do a get-then-create-then-put sequence without a lock, two threads could still build duplicate controllers. I should check whether the accessors already synchronize, or whether they should use getOrPut/computeIfAbsent to keep the one-object-per-instanceId guarantee. A test should hit the getters from many threads with the same instanceId and assert that every caller gets the same instance.